The settings screen no longer builds because it still calls the old names on its presenter, the agreement loader and the navigation helper. The other screens that call the same helpers, such as the mine and upload screens, are being brought in line at the same time. The settings screen needs to call the current APIs so the project compiles again. Its behaviour must not change: the user is reloaded at the same moments, the avatar is still picked, cropped and uploaded, and the privacy agreement still opens in the web page.

The settings fragment fetches the logged-in user in several places: at setup, after changeSuccess, after updatePicSuccess, when the login request code comes back in onActivityResult, and on the "userChangeSuccess" and "userBindSuccess" events. Each of these calls presenter.getLoginUser. The avatar flow calls presenter.upload with the multipart parts, and uploadSuccess passes the first file's path to presenter.updatePic. Clicking the protocol row calls agreementLoader.request(22, "privacy_agreement"). The handler then parses the reply as AppInfoDTO and, when ret is 200, calls AppNavigator.openWeb with the content as the url. Together these calls are the fragment's whole contact with its collaborators, and they have to match what those collaborators expose now.

The cause is a rename across the contract layer, the loader and the navigator. I will probably need to confirm in the contract interface that the presenter now offers loadUserInfo, uploadFiles and updateHeadImage. The loader should offer requestAppInfoByTitle, and the navigator openWebPage. MineFragment is moving from startWebView to openWebPage too, so openWebPage looks like the single entry point for web pages. I will point every call site at the new names and keep the arguments exactly as they are: the code 22 and the title string, the bundle with "url", the parts list, and uploadFiles.get(0).getFile().

There is one more call to fix. filesToMultipartBodyParts builds its body with MediaType.b("multipart/form-data"). It is unclear why that accessor has that name, and it does not read as OkHttp's API. MediaType.parse is the documented way to build a media type from a string, and UploadFragment is switching to it as well. I will use parse. I will keep the rest of that method as it is: the compress path, the 90 quality argument, and the "file" part name taken from the input file.

I also considered keeping the old names as thin aliases on the presenter and navigator so this file could stay untouched. That would leave two names for each operation. Other screens are already moving to the new names, so the aliases would only defer the cleanup. Renaming at the call sites keeps one vocabulary.

A few details need care. The comments refer to these calls by name. The note above case 22 mentions agreementLoader.request, and the onActivityResult comment says uploadSuccess calls updatePic. Both should use the new names so they don't point at methods that no longer exist. The surrounding behaviour has to stay exactly as it is: the handler still drops messages whose arg1 is -1 and opens the page only on ret 200, the crop path still builds parts from the cropped Uri, and uploadSuccess still ignores a null or empty list. The callback names on the view side, such as updatePicSuccess and uploadSuccess, are part of the view interface and are not being renamed here. I should check the contract to confirm that.

For tests, a presenter mock should show loadUserInfo called once in each of the reload cases listed above. The upload flow should reach uploadFiles and then updateHeadImage with the first file's path, and an empty list should produce no call. The protocol click should call requestAppInfoByTitle with 22 and "privacy_agreement". A ret of 200 should open the web page with the content as the url, and any other ret should open nothing. A small check that the built part's body reports multipart/form-data would pin down the media type change.